The teenager-mode screen drives its fragment transactions through calls named only `a()` and `b()`. They do not read as the standard fragment-transaction API, and the file is hard to follow and maintain. It should use the ordinary transaction calls. The existing behaviour must stay the same: on a fresh start one status fragment is added, and `status()` swaps in a new one.

Today `onCreate` checks `savedInstanceState == null`. When it is null, it passes `getSupportFragmentManager().a().a(...)` with a new `TeenagerModeStatusFragment` into `safeCommit`, targeting `android.R.id.content` under the tag "TeenagerModeStatusFragment". `status()` does the same, but its final call is `.b(...)`. The comment says the first path adds a fragment, and the task says `status()` has to swap out whatever is already there. So I read `a()` on the manager as `beginTransaction()`, `a(...)` on the transaction as `add`, and `b(...)` as `replace`. I'll write those out directly. The `safeCommit` wrapper, the container id, the tag string and the `savedInstanceState` guard all stay as they are, so commit handling and the duplicate-avoidance logic don't move. Other places in this class, or in sibling activities, probably use the same unclear calls and still need a look.

A test should check three things. A fresh launch leaves exactly one fragment with that tag. A recreation does not stack a second one. Calling `status()` still leaves a single `TeenagerModeStatusFragment` in `android.R.id.content`, not two.